The favourites page lets a long press on a video bring up a confirmation dialog, but confirming does nothing useful: the dialog's OK button does not remove the favourite. The collect dialog's OK and cancel buttons also do not close it. Confirming should remove the named video from the user's favourites on the server, report any failure, and close the dialog. The other buttons should simply dismiss.

Today the click handler `d` only knows kind 7, which dismisses WithdrawTipsDialog, and everything else falls through. The favourites page is being built on CollectListFragment, with a long-press confirmation through CancelCollectDialog, and a CollectDialog. These dialogs hand their OK buttons to `d` with their own kinds, 5 and 6, so I need cases for them. For kind 5 I read "movieId" from the dialog's arguments with requireArguments() and call the API's cancelCollect. I run it through AppLogs.onMain so the result arrives on the main thread. If ErrorManager.isSuccess fails, I pass the response to ErrorManager.handleError. The dialog closes in every outcome, including a network error, so it never stays open. Kind 6 just shares the dismiss path with 7.

The cancel buttons go through DialogClickListener, which needs kinds 7 and 9 that dismiss. The list probably needs to refresh after removal, and I should check that. Tests should cover three things: OK sends cancelCollect with the right id and closes the dialog, a failed response still closes it and surfaces the error, and cancel only closes it.